The OTA controller and the device screen need to run manager API calls, such as stopping a BLE scan, on the Bluetooth device manager's own scope, with each call logged by name. They also need a direct way to stop a scan. The controller hands runApi a StopScanCoroutine, and the screen calls it launchTask. Without this, those calls are tied to the caller's lifetime and leave no trace in the scan log.

BluetoothDeviceManager keeps its own scope, and scans are stopped through stopScanLocked, which takes a reason tag and a listener. The StopScanCoroutine variants already pass reason tags prefixed with "api", and the OTA controller wants to hand one to the manager to run. So I am adding runApi(name, block). It launches on the manager's scope, first logs "api $name" under DeviceEvents.SCAN and then runs the block. It returns the Job so callers can join or cancel it. The call then outlives a screen or controller going away. I prefer this to exposing the scope itself, because every entry point gets the same log line. launchTask is only the name the device screen uses, so it simply delegates to runApi.

stopScan() goes straight to stopScanLocked with "api.stopBLEScan" and no listener, matching the API's stopBLEScan. The "Locked" suffix probably means that function handles its own locking, which still needs a look.

A test should pin down three things. The log line is emitted before the block runs. launchTask behaves the same as runApi. stopScan reaches stopScanLocked with that tag and a null listener. The OTA controller and the device screen callers still have to be switched over.